The LiveData holder used throughout the app is called ErrorHandler5, a name that says nothing true about it: it is not an error handler, and the numeral hints at nothing. Yet view models declare their observable fields with this type, and fragments create and observe them. Anyone reading the storage overview, monitor, search, log or settings screens is misled. I want the type renamed to say what it is, with every use moved over and no change in behaviour.

Today this fragment lazily creates storageSecondaryViewModel.cpuData, memoryData and listData, plus secondaryViewModel.desktopSyslogs, as new ErrorHandler5 instances when they are null. It then observes each with getViewLifecycleOwner() and an OverviewCallback tagged 3, 4, 5 and 2. Elsewhere the same type is used the same way: MonitorViewModel calls getValue and setValue on it, and fragments call observe. So it behaves as a LiveData subclass, and the name ErrorHandler5 hides that. I will rename the class to AnyThreadLiveData. The name should match what the class body actually does, and I still need to check that body before settling on it. The null-check-then-create pattern and the callback indices stay exactly as they are, because only the type changes.

This has to happen across the project in one step, or the build breaks. That means the field declarations in MonitorViewModel, SearchViewModel, SearchViewModel2, LogListViewModel, BuzzerSettingViewModel and SharedViewModel, and ObservedSubscriber's superclass. It also means every lazy creation site: UsageChartFragment, UserEditFragment, GroupSelectionFragment, AccessControlFragment2 and the search result fragments. The fields cacheB and groupLoader live on models I am not editing by hand here, and they probably need the same rename. I will search for any leftover ErrorHandler5 mention, including imports, keep rules or string references, rather than assume there are none. Because behaviour must not change, a test should confirm two things: a value set on MonitorViewModel.cpuData still reaches an observer registered through the fragment's view lifecycle owner, and ObservedSubscriber still sets its subscribed flag before forwarding the first value.